BadParameterException currently lives in the UI business package. Yet core, util and mgmt business code all throw or catch it, so non-UI layers depend on the UI package. The exception should sit with the other core exceptions, and callers across the codebase should use it from there.

This file imports BadParameterException from com.sun.netstorage.array.mgmt.cfg.ui.core.business. Three other exceptions it uses, ConfigMgmtException, TooManyCIMInstanceException and ZeroCIMInstanceReturnedException, come from com.sun.netstorage.array.mgmt.cfg.core.exception. That inverts the layering. Lower-level code reaches up into a UI package only for an exception type. I am moving the class into core.exception and repointing the import. Nothing else in this file should need to change, because the simple name stays the same. I prefer moving the class to keeping a UI-side subclass or alias: two classes with the same name would make catch clauses ambiguous.

Every other importer has to change in the same sweep. That covers the util, mgmt.business, impl and bui.common files, plus any not yet touched. I still need to search for fully qualified references and for code in the old package that used the class without importing it. The test is simply that the whole tree compiles with no remaining reference to the old package path. I also want to check that catch blocks still catch the relocated type.